The generated Website48100x activities each name the same pieces differently. The URL-launch helper's error-message parameter has a different name in every class, as do the WebView client classes. A maintainer wants one consistent naming across all of them so the near-identical classes can be compared and edited without translating names.

In Website481005, startActivityForUrl takes an action, a Uri and an int named navigationErrorResId. It records lastUrl before trying the launch and returns true on success. If any exception occurs it shows a short toast with that resource id, but only when the id is nonzero. The sibling activities do the same work with differently named parameters: failMessage and errorStringId. Some also use different method and client-class names. Nothing is wrong in behaviour. The problem is that the copies drift apart, and a fix made in one is hard to carry over to the others.

I am settling on errorMessageId in this class to match the other activities. The rename stays local to the method: the signature, the nonzero check and the Toast.makeText argument. Behaviour does not change. The lastUrl ordering, the zero-id suppression and the false return on failure all stay the same, so a test only needs to confirm the class still compiles. Other classes in this family that are not yet aligned probably still need a look.